The native ad rendering code in AdmobNativeAd has small inconsistencies and noise. The headline is null-checked on `nativeAd` but then read through `this.nativeAd`, which may not be the same object if a local or parameter shadows the field. There is also a needless cast on the body view, a `1f *` factor in the media height math, and extra parentheses in a log line. I want this tidied so the headline check and its use read the same object, with no change to how the ad is laid out or logged.

In the populate path, the title block checks `nativeAd.getHeadline() != null` and then calls `titleView.setText(this.nativeAd.getHeadline())`. If `nativeAd` here is a parameter or local that shadows the field, the check and the read can refer to different ad objects. The read could then set the wrong headline, or hit null when the field is null or stale. Using the unqualified `nativeAd` for both makes the guard and the use match. I still need to confirm whether a shadowing variable exists. If it does not, this is purely cosmetic.

The other edits are meant to change nothing. `findViewById` is generic on recent SDKs, so the `(TextView)` cast on `native_ad_body` is redundant, like the one already absent on `native_ad_title`. For `mediaHeight`, `1f * widthPixels / aspectRatio` only matters if `aspectRatio` is an integer type. There the float factor prevents integer division. I expect `aspectRatio` is a float computed from the media content. If so, `widthPixels / aspectRatio` is already float division and the int cast gives the same result. I need to check its declaration before dropping the factor. If it is an int, I keep the factor. The parentheses around `size` in the layout log are harmless, and removing them leaves the message text unchanged.

Nothing else should need to change, because the clamping against `heightPixels` minus the dp reserve and the global layout listener stay as they are. For a test, I would render a native ad whose field and local headline differ, and check the title shows the checked one. I would also assert that `mediaHeight` for a 16:9 ad on a 1080px-wide screen still comes out at 607.